When the guides request returns an empty array, the list screen's loading dialog never goes away, so the user is stuck behind it. A failed guides fetch does the same. Either outcome should free the screen and leave the already-shown list unchanged.

Right now the response listener in GuidesResponseListener only acts when `data.length() > 0`. In that case it parses the articles, appends them to `listActivity.guides`, notifies the adapter and dismisses `loadingDialog.dialog`. The dismiss call sits inside that branch, so an empty array skips it and the dialog stays up, as the existing comment admits. I'll move the dismiss after the branch so it runs on every response. It reaches the activity through the callback, which I cast to ListLoadTarget, so it doesn't depend on the branch-local `listActivity`. I'll also update the comment. The duplicate-on-reload behaviour of `addAll` is a separate issue, and I'll leave it as is.

The error path has the same gap. GuidesErrorListener only logs the failure and shows the toast, so it also needs to dismiss the dialog. There the loader's context is the list activity. A test should show the dialog, feed an empty JSONArray and check that the guides count is unchanged and the dialog is no longer showing. It should then show the dialog again, trigger the error listener, and check for the "Loading data failed." toast and that the dialog is dismissed.